The ask records screen (complaints, advice, consultations) loses records between the first page and the next. A first load or pull-to-refresh fetches a fixed 4 records. "Load more" then asks for the next page at the normal page size, so records just after the first four are never shown. A refresh also keeps the old page counter and item count, so later loads continue from stale positions. Every record should appear exactly once and in order, both after a fresh load and after a refresh.

Today fetchData with refreshAll calls getComplainRecords, getAdviceRecords or getConsultationRecords with a hard-coded size of 4. The load-more branch asks for page mPageNo+1 of mPageSize; the comment's example is page 2 of 6 after the first load. The controller always sends page 1 for the get* calls, so the server treats the first fetch as page 1 of size 4. The next request, page 2 of size 6, starts at record 7, and records 5 and 6 are skipped. The fix is to request the first page with mPageSize too, so both requests use the same page size and consecutive pages meet without a gap.

updateData replaces the adapter contents through refreshData, but it leaves mPageNo and mDataSize alone. mDataSize is only set in loadMoreDate. After a refresh that follows a few load-mores, the next load-more would probably ask for a page far past the data now on screen. The stale count could also make the "has more" decision wrong; how mDataSize is read still needs a look. In updateData I reset mPageNo to 1 and set mDataSize to newData.size(), and I update the field comment to say it tracks the most recent page of either kind. I still need to check that loadMoreDate advances mPageNo only on success, and that an empty first page leaves a sane state.

A test should pin three things for each record type. The first request carries page 1 and size mPageSize. The following load-more asks for page 2 at the same size. After several load-mores, a refresh makes the next load-more ask for page 2 again, not a later page.